The view-binding helper activities (for example the group settings screen) look up their views through the HasViews contract's findViewById. That name collides with the platform Activity's own findViewById, which in newer SDKs is probably generic, so these classes stop compiling cleanly once the project moves to that SDK. The lookup used for binding needs a name and shape that no longer overlaps the framework method. Binding must keep working the same way: fields get filled, missing ids give null, and listeners attach only when their view exists.

Right now onViewChanged in GroupSettingActivity_ assigns shortCutText, guideLinkText, titleBar, groupNameText, dynamicSettingArea, introText, introLayout, accountOwnerItem and avatarImage by calling hasViews.findViewById with an IdRes id and casting the result. It then attaches a StaticActionClickListener to guideLinkText only if that lookup is not null. The trouble is that the activity itself is the HasViews, and its inherited findViewById is the framework method. If the framework version is generic while the interface declares a plain View return, the two signatures probably clash, so the activity cannot satisfy both cleanly.

I would rather rename the interface lookup than fight the signature. Making the interface method generic under the old name would still shadow or conflict with the framework method, and it would blur which one is being called. A distinct method, internalFindViewById, declared as returning T extends View, removes the overlap. Each activity implements it by delegating to its own findViewById with an unchecked cast. The explicit casts in onViewChanged stay, so a wrong view type still fails right at the assignment. A missing id still yields null, and the guideLinkText null check still guards the listener.

This class is not alone. Every class that implements HasViews needs the override, and every onViewChanged needs its lookups moved to the new name. That includes GroupQrCodeActivity_, both EmotionCustomListActivity_ variants, and the settings class that binds descDivider as an uncast View. I also need to check that View is imported in each of these classes. A test should pin down three things. First, onViewChanged binds every field through the new lookup. Second, an id absent from the layout leaves its field null and attaches no click listener. Third, the activity compiles against the newer SDK.